The window-insets padding in ActionHelper goes through a project-local listener interface and a custom insets type that reads the impl field. Other callbacks are moving to the AndroidX core insets API. ActionHelper should do the same, so it can be registered through the standard AndroidX insets mechanism and keep applying system-bar padding.

ActionHelper is one class behind several interfaces, and kind picks the branch. One of those interfaces is SearchListener, whose onApplyWindowInsets takes a View and a WindowInsets. It calls insets.impl.getInsets(519), copies the four sides of the resulting Insets2 into the view's padding, replacing whatever padding was there before, and returns the same insets object. That shape is bespoke, and it ties the class to the custom insets wrapper. The surrounding callbacks, such as SearchCallback and VideoActivityCallback, are switching to androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. ActionHelper has to match so the same registration path works for all of them.

I will replace SearchListener with OnApplyWindowInsetsListener in the implements list and change the signature to take and return WindowInsetsCompat. I will read the value with insets.getInsets(519) directly into androidx.core.graphics.Insets. I keep the 519 type mask unchanged rather than rebuilding it from WindowInsetsCompat.Type helpers, so the behaviour stays identical. The method still replaces all four padding sides and still returns the insets unconsumed. Callers that registered this through the old interface probably need a look. A test should check that padding equals the inset values for the 519 mask and that the returned object is the input.